At the table, the scene is still being changed from timer threads. When a round ends, the result message, the payout and the return of split hands to the centre all happen on a timer thread while the engine may be updating or drawing the same scene, so money and sprites can change in the middle of an engine frame. The strategy advice is also wrong after a split: it does not reliably reflect the cards of the hand currently being played. Scene changes should wait their turn with the engine's update, and the advice should follow the active hand.

Today GameScene schedules each TimerTask straight onto a java.util.Timer. The 50 ms result display, the 3000 ms next-round task, and the tasks that move the split hands back to the centre all run on the timer's own thread. From there they change sprites, register entity modifiers and call addRoundEarnings. The existing comment even says so. That thread is not the engine's, and the dealer and player already hand their work to the update thread. The advice path in getAdvice probably still reads the first hand somewhere, perhaps through canSplit(0), rather than only the hand at currentHand. That needs a check.

I want to keep the Timer delays the code already relies on and only move where the work runs. Each task is wrapped in a small task that cancels its timer, since every timer carries one task, and then passes the real task to BlackJack.self.runOnUpdateThread. The other choice is to lock the engine inside every task body. That spreads locking around the code and still leaves the work off the update thread. The bring-to-centre timer that is currently created anonymously needs a named Timer so the wrapper can cancel it. While I'm in that code, the second count's move target uses playerCount[1]'s width for playerCount[0]. That looks like a slip to fix.

The tests should pin down both behaviours. For advice, set up a dealer six, a first hand of eight and ace, and a second split hand of eight and five with currentHand at 1. The advice must be stand, for a hard 13. For payment, hold the engine's monitor, call finishRound, and sleep past the 50 ms delay. The balance must still be unchanged. After settling, a win on a 100 bet must show as 1200. That test method now has to declare InterruptedException.